In a one-to-one call, the dialog opens with my own video full screen and the other person small, which is backwards. Before the other person joins, the call shows no video at all. Calls should open with the remote person full screen, and my own video should show while I wait.

Today mainAndFloat returns (normal, float). With no primary speaker, a meeting gives (local, null) but a call gives (null, null), so a call shows nothing until someone joins. Once a remote joins, unswapped is (primary, local) for both room kinds. That fits a meeting, where normal is the big view. But the call dialog draws the float participant full screen and the normal one small. So a call starts with the local participant large. The bug is that one mapping serves two layouts that read the pair the opposite way.

I'd rather not change the call dialog's layout, which probably lives elsewhere. I'll keep the pair's meaning and flip the starting orientation in the flow: the result is (local, remote) when swapped equals isMeetingRoom, otherwise (remote, local). toggleRemoteFloating still just flips mutableSwapped, so swapping works the same in both room kinds. With no remote, both return (local, null). Tests should check all four swapped/isMeetingRoom combinations and the no-remote case for both room kinds. The KDoc needs rewriting to explain the inverted reading.